Most suspend methods on the `ApiGet` gateway promise a non-null payload, such as `DataResult<Movie>` or `DataResult<Unit>`. The transforms behind them actually produce nullable payloads. The login transform, for example, returns `DataResult<LoginNetResult?>`. A few methods, such as `getFeaturesInformation` and `getMoviesIdsOnly`, already admit null, so the contract is inconsistent and callers are told a payload is always there when it may not be.

Please make every payload-returning method on the interface declare an honestly nullable payload. `login` should also use parameter names that describe what it actually receives. Callers should be forced to handle a missing body instead of being surprised at runtime.

`ApiGet` is the gateway that the repository layer talks to. Its doc comment says failures are reported inside `DataResult` as `RequestStatus.ERROR`. Right now the signatures split into two camps. A handful return `DataResult<X?>`: `activateProfile`, `addRemoveFavoritesStateTvShow`, `checkRegisterStatus`, `getFeaturesInformation`, `getLiveEventRewindUrl`, `getMoviesIdsOnly`, `getPartnersProductContent`, `getTvShowsSeasons` and `loginByQRFromMobile`. The large majority claim a non-null `X`.

The mapping functions underneath don't honour that. The login `transform` is declared to return `DataResult<LoginNetResult?>`, while `login`, `loginViaPhoneNumber` and `startQRScanningAwaiting` claim `DataResult<LoginNetResult>`. So either the implementation papers over the gap with forced non-null conversions, or the types simply lie. Either way, a success response with no usable body has nowhere honest to go.

I could make the mappers non-null and throw or return an error on a missing body. That would change runtime behaviour across dozens of endpoints, some of which, like the `Unit` ones, legitimately have nothing to return. Widening the interface is the smaller, truthful step. The type parameter becomes `X?` everywhere a payload comes back, including `Unit?` for `acceptToA`, `continueSession`, `logout`, `refreshSession`, `sendPushToken` and `sendStatistic`. The existing `out` projections stay in place on `getLiveEventRewindUrl`, `getProgrammesForCatchup` and `getTvCategoryList`, so those now read as `out Map<...>?` and `out List<TvCategory>?`.

`getCountries` is the one that moves nullability rather than adding it. It goes from `HashMap<String, String?>` to `HashMap<String, String>?`. The map itself may be absent, but its values aren't nullable. Callers that null-check values will need a look.

For `login`, the twelve `String?` parameters plus `isGuest` keep their count, position and types. They get names matching what the implementation actually passes through: `macAddress`, `serialNumber`, `providerId`, `userName`, `password`, `linkCode`, `model`, `authCode`, `securityCode`, `identityProviderToken`, `foreignPlatformAccessToken`, `isGuest` and `deviceType`. Positional callers compile unchanged. Any caller using named arguments breaks and must be updated, so I'll search for `login(` with named parameters. The `Api` retrofit interface needs `activateProfile` and `cancelQRScanningAwaiting` path parameters widened to `String?`, because `ApiGet.activateProfile` already takes `String?`.

The login `transform` should accept `Response<out PayloadContainerResponse<out LoginPayloadResponse?>?>` so it is usable from the variously typed responses. While I'm there, its `AccountData` construction assigns `it.lastName` to `subscriberEmail`. That is clearly wrong and should become `lastName = it.lastName`. I'll also align `timeZone` with the property name `timezone`.

Downstream, anything forwarding these results has to widen too. `VodNetDataSource.getMovieList` passes `getMoviePage` straight through, so it becomes `DataResult<Content<Movie>?>`. Every consumer reading `.data` as non-null will now fail to compile. Each one needs a deliberate decision: treat null as empty, treat it as an error, or keep a `!!` where the contract truly guarantees a body. Some mapper imports in the implementation may also need adjusting as files are touched.

Tests should pin down three things. First, a successful response with an absent payload yields a success `DataResult` with null data instead of crashing. Second, the login transform maps `lastName` to `lastName` and not to the email field. Third, `getCountries` returns null data rather than an empty-valued map when the body is missing.